The rename success branch in RecordingEndActivity builds the new file path through two throwaway locals before assigning it back to mOriginalPath. This is one of several spots with needless temporaries. The branch should assign the new path directly, with the same behavior, so it reads plainly.

When FileUtils.rename succeeds, the handler does four things before dismissing the dialog. It sets nameText to name plus ".wav". It copies mOriginalPath into tmpSavePath. It builds newPath from the directory part (everything up to and including the last "/") plus the new name. It then assigns newPath back to mOriginalPath. The two locals add nothing, because mOriginalPath is not touched between the copy and the reassignment. Computing the new value straight from mOriginalPath and assigning it gives the same result.

The edge cases stay as they are. If the path has no "/", lastIndexOf returns -1 and the prefix is empty, both before and after. The dismiss call and the failure toast are unchanged. The same kind of cleanup is happening in the float view listeners and callbacks, so I'm keeping this edit in step with those. A test should pin down that after a successful rename, mOriginalPath keeps its original directory and ends with the new name plus ".wav".